When a leaf is copied to another leaf, its stored formatter, translator and validator expressions are evaluated a second time. A copy can then end up with different expressions than the original. The copy should carry exactly the same variables and expressions as its source.

At the end of the copy routine, each non-null formatterVariable, translateVariable and validateVariable is handed to otherLeaf.setFormatterInfo, along with its expression and nulls for the other two. The stored formatExpr, translateExpr and validateExpr are already the output of evaluateExpressionAndArg, yet setFormatterInfo runs that evaluation on them again. The existing comment only promises that a value starting with a quote passes through unchanged. Any already-evaluated value without a leading quote is therefore probably reinterpreted, and the copy diverges from the original.

I could try to make evaluateExpressionAndArg idempotent instead, but that would touch every other caller. Assigning the six fields directly on otherLeaf is narrower and matches the intent of a copy. I keep the existing null checks on each variable. I still need to check whether setFormatterInfo has side effects beyond setting these fields that the copy relied on. A test should copy a leaf whose evaluated expressions do not start with a quote and assert that every variable and expression on the copy equals the source.